The hymn pager's "next" check goes through an unclear helper, h4.n_2.d, to find the last position in the hymn list. This makes the boundary hard to read and to trust. It should plainly compare against the list's last index. The page-0 "previous" rule stays as it is.

In HymnPageContent, finalHasNext compares currentPagerState.g() with h4.n_2.d(paginationHymns). Going by the comment and how the value is used, that helper probably returns the last index of the list. Its name gives no hint of this, so a reader cannot tell whether the bound is size or size minus one. The same helper family is also used for the same job in NextHymnAction and MultiActionFunction. I want all of them to use Kotlin's CollectionsKt.getLastIndex, so that the pager's next flag and the next action agree on the upper bound. Inlining size() - 1 is another option, but one stdlib call that every site shares keeps them consistent.

The edge cases: an empty list gives a last index of -1, so next is false at page 0. A one-item list gives 0, so next is also false. The only other change here is adding the CollectionsKt import. A test should check that next is true just below the last page and false on it.